In the recharge screen, the array holding the split "recharge" options is called `msgs`, although it holds amount options, not messages. That misleads anyone reading or changing the option-building code. Rename it so the name says what it holds, with behaviour unchanged.

Today the activity splits `amountOptions` on commas into an array named `msgs`. It then loops over it to build one `RechargeDean` per entry, with its index as id, the entry as name and select set to "0". The comment above already says these are amount options such as "10,50,100", so `msgs` is a leftover name that hides the meaning. I am renaming it to `amounts` in the declaration, the loop bound and the `setName` call. Nothing else in this block changes: the split, the title text and how each option is built stay the same.

The same kind of clean-up is going on in other adapters, for example `list` becoming `monthMatches` and `oddData` becoming `bet`. So I am keeping this a pure local rename with no structural change. The variable is local, so no other code refers to it. No test is needed beyond checking that it compiles and that the option ids and names come out exactly as before.